ProfileSection and similar composable lambda classes are typed against short, unclear interfaces such as td.e_2 and td.a_2 instead of Kotlin's standard function types. That makes their contracts hard to read and keeps them from lining up with callers that expect Function0 and Function2. They should use the standard types.

ProfileSection implements td.e_2 and holds firstAction and secondAction as td.a_2. From how these are used across the project, td.e_2 is probably the two-argument composable invoke and td.a_2 the no-argument callback. That maps onto kotlin.jvm.functions.Function2 and Function0. I can keep a local alias, but other classes are moving to the standard types too: ScreenContent, b_2, TeamLogoLambda, MatchCardContent and TeamsCarouselKt. So ProfileSection should use the same types, or values passed between them need casts that could fail. Only the declared types change. Constructor order, the unused changed argument and the fixed value from a0_2.Q stay as they are.

I still need to check the rest of the class. The invoke signature and any casts inside it have to match Function2. Every place that builds ProfileSection must pass Function0 values. A compile check across the module is the main guard. A test should pin down that invoking ProfileSection still renders ProfileContent with both actions wired through.